Several screens are meant to behave differently in the second client edition of the app (client "2"): in the class circle feed, a director should be able to hide posts and manage anyone's comments. Right now these branches never run, in either edition, because the check compares two fixed literals. The edition-specific behaviour should follow the app's actual client identity, so the second edition works as intended.

In `ClassCircleAdapter`, the `else if` that shows the "屏蔽此条" button to directors is guarded by `"1".equals("2")`. So is the director half of the comment long-press condition. That comparison is always false, so only the comment author ever gets the `CommentDialog`, and directors never see the hide button. The same dead literal appears in the attendance, homework, group member and growth adapters. `OkHttpUtil` also hard-codes "1" as the client id. I'll replace each literal with one shared `AppCommonValue.CLIENT_ID` and compare it to "2". I prefer that to a per-adapter boolean because it gives one source of truth, and the request header then uses the same value.

That constant presumably stays "1" in this build, so the current edition keeps its behaviour. I still need to check its definition. In the long-press condition, `&&` binds tighter than `||`, so it reads as "own comment, or client 2 and director", which is what I want. The director branch calls `getUserInfo().getData().getResponse()` and would fail if any of those is null; that path needs a look. A test should pin down both editions. With client "1", the feed and the comment dialog behave as they do today. With client "2", a director sees the hide button and can open the dialog on others' comments, and a non-director cannot.